The bookmark screen returns the picked URL by calling setResult with a bare -1, and it needs a comment to explain that this means success. Magic numbers like this make the result contract hard to read and easy to break. Use the framework's named result code so the intent is clear from the code itself.

When a bookmark is clicked, onBookmarkClicked builds an Intent carrying the bookmark's url under the "url" extra. It then calls setResult(-1, intent) and finishes. The -1 only makes sense because of the comment saying it is Activity.RESULT_OK. Nothing is broken at runtime, but a reader has to trust the comment, and a later edit to either the literal or the comment could quietly split them apart. The same kind of literal cleanup, swapping raw colour and layout values for named constants, is going on in the video fullscreen code elsewhere.

I'll import android.app.Activity and pass Activity.RESULT_OK, then drop the comment, since the constant says the same thing. The value stays -1, so whichever caller reads the result and the "url" extra sees the same behaviour. There's no logic to test beyond checking that a clicked bookmark still returns RESULT_OK with its url.